The advance personal file screen broadcasts the three "need strong" values (bm, year, dayun) as a sticky event through a class named NeedStrongHolder, which doesn't say what the event means. Give it a descriptive event name so that subscribers and readers can tell what the broadcast carries.

At present, when the response arrives, the activity reads bmNeedStrong, yearNeedStrong and dayunNeedStrong from the result. It logs them and posts them sticky on the default EventBus as a NeedStrongHolder. That name describes a container and not the meaning of the message. Other screens are moving to event names with a purpose, such as GoToTabEvent. So I want the posted type to be StrengthNamesEvent, and I want it to take the same three strings in the same order.

Only the import and the constructor at the post site change in this file. The sticky semantics stay the same, so a subscriber registered later still gets the values. EventBus dispatches on the event's class and its superclasses. That means every subscriber method, and any getStickyEvent or removeStickyEvent call keyed on NeedStrongHolder, probably needs to move to the new type. Otherwise those subscribers silently stop receiving the event. A test should post a response and check that a subscriber for the new event gets the three values unchanged and in order.